When an item is read with an out-of-range index, the accessor throws an IndexOutOfBoundsException but leaves the pager's "accessing" flag stuck at true. The same happens if the access listener or storage lookup throws partway through. After that, the pager keeps behaving as if an access is still underway, which can block or skew later work that checks this flag. The flag should always return to false once an item access ends, whether it returns a value or throws. The existing order of recording and reporting the access before the bounds check should stay as it is.

Right now the accessor sets pager.isAccessing to TRUE with a compareAndSet loop at the start. It then records hasAccessed and lastAccessedIndex, logs, notifies the access listener, and checks bounds against the tracker. Only the in-range path resets the flag to FALSE, just before it reads the value from the item snapshot. The out-of-range path throws IndexOutOfBoundsException without resetting anything. Any exception from listener.onAccess, from hintFor, or from getFromStorage also skips the reset. So a single bad index leaves isAccessing at TRUE until a later in-range access resets it.

The simplest fix that covers every exit is a try/finally around everything after the flag is set, with the finally doing the same compareAndSet loop to store FALSE. I could instead add a reset right before the throw. That would miss exceptions coming out of the listener or storage, and it would spread the reset logic further. I keep the existing reset inside the in-range branch as it is. That path then clears the flag twice, which is harmless because writing FALSE twice does not change anything.

One subtlety is the snapshot read. The in-range branch clears the flag before calling itemSnapshot.getValue().get(index), so that read already happens with the flag at FALSE. Wrapping it in try changes nothing there beyond the extra reset afterwards. The documented behaviour stays the same: an out-of-range index still updates lastAccessedIndex and still reaches the listener before the exception. The try block starts after the TRUE set, so the acquisition loop is unchanged. In the finally I use a fresh local for the state flow and the previous value so I don't collide with the variables used in the body. I also have to think about what happens if the snapshot get itself throws. Probably it can't for an in-range index, but the finally covers that case too.

Nothing else needs to change, as long as callers only read isAccessing. It is still worth a look at whoever consumes the flag, to confirm that none of them relied on it staying TRUE after a failure.

Tests should cover three cases. First, calling the accessor with a negative index and with an index equal to the size should throw IndexOutOfBoundsException. After each call, isAccessing should be FALSE, lastAccessedIndex should equal the bad index, and the listener should have been called. Second, a listener that throws should also leave the flag at FALSE. Third, a normal in-range read should still return the snapshot value, or null for a placeholder, and leave the flag at FALSE.